The provider classes wrap some dependencies for deferred use through LazyProviders and its LazyValue type, a project-local helper. Wherever a dependency has to be resolved later rather than at construction time, these factories should hand consumers Dagger's own Lazy wrapper instead. Consumers would then get the standard wrapper semantics and type that the rest of the injection graph expects.

Right now, in the case 12 branch of FactoryProvider4, first and fifth go through LazyProviders.lazy and come back as LazyValue. The other dependencies are resolved with get() on every call. A later branch does the same with this.sixth. Other provider classes use the same pattern with LazyProviders.lazy, lazyOf or wrap, so the whole group should move together, not just this file. My plan is to call DoubleCheck.lazy on the same providers, type the locals as dagger.Lazy, and add both imports. Keeping a local adapter would also work, but then the helper and its type would still sit between the factories and what Dagger expects, and dagger.Lazy is the type consumers should probably receive. I keep the order of resolution as it is, so the branches still call get() on the same providers as before. I also refresh the case 12 comment to name DoubleCheck.lazy.

One edge case: DoubleCheck.lazy returns Lazy, so each constructor or consumer that now takes firstLazy, fifthLazy or sixthLazy has to accept dagger.Lazy. That still needs checking. The comment in the later branch still says LazyValue wrapper, and I should fix that wording too. A test should confirm that a wrapped provider is not invoked until get() is called on the Lazy. It should also confirm that repeated get() calls return the same instance.